The live news screen still refers to its sticky-header pieces by unclear names (com.j.a.c_2 and com.j.a.b_2), and binds its "new items" indicator through R2 rather than R. Other screens are moving to the sticky headers library's real types, StickyRecyclerHeadersDecoration and StickyRecyclerHeadersAdapter. This screen should do the same, so that the code is readable and consistent with the rest of the app. Sticky headers, the header touch handling and the tv_new binding must all behave as they do today.

Right now LiveFragment binds tvNew with @BindView(R2.id.tv_new). It builds a com.j.a.c_2 decoration from the adapter cast to com.j.a.b_2, and passes the same decoration and cast adapter to LiveItemTouchListener. Header clicks are set to a no-op. These names say nothing about what they are. The other screens, such as NewsHistoryActivity, NewsCommentActivity and BalanceDetailActivity, are switching to com.timehop.stickyheadersrecyclerview types. LiveHeaderOnTouchListener now extends StickyRecyclerHeadersTouchListener and takes StickyRecyclerHeadersDecoration and StickyRecyclerHeadersAdapter. So I'll make the same swap here and keep the fully qualified form that NewsHistoryActivity and NewsCommentActivity use. I'll also bind with R.id.tv_new and drop the R2 import.

I still need to check two things. First, that LiveItemTouchListener's constructor accepts the timehop decoration and adapter types, because this call will not compile otherwise. Second, that R.id values in this module are constants usable in an annotation, since that is probably why R2 was there. The cast keeps its existing risk: if doInitAdapter returns an adapter that is not a StickyRecyclerHeadersAdapter, this throws ClassCastException, as the comment says. That behaviour is unchanged. A test should check three things: the fragment inflates with tvNew bound, the list gets the sticky header decoration, and tapping a header does nothing.